The presenters in the agent-management area, and several others, no longer line up with the shared presenter base class and the callbacks package. They still use the old view field, the old import path for ApiCallbacks, and a non-null annotation with an unclear name. They should build against the current base and callback code and keep exactly the same behaviour, including loading, error and result reporting.

Right now BpServiceCheckPresenter.checkBpService returns early if no view is attached. Otherwise it calls showLoading, builds a new CheckBpServiceModel with the view, and calls transfer with bpList. Both onError and onSuccess hide loading first, then call showError with errorMsg or onCheckbpService with the result. Every view call goes through mView. ApiCallbacks comes from the model.callback package, and the parameter carries androidx.annotation.h0, a name that is unclear. BasePresenter probably now exposes the attached view as view, and ApiCallbacks probably now lives under callback.base, but both still need a look. I could add an mView alias to the base class to keep old callers compiling. I would rather move every presenter to the real field so the project has one name and no dead alias. NonNull replaces h0 because it says what is meant.

The same edit applies to MultiRatePresenter2, AgentInfoModifyPresenter, AgentBpModifyPresenter, SurveyDetailPresenter and probably more presenters, so I'll search for any remaining mView or old imports. This is a rename only. No check, order or message changes, and checkBpService still passes bpList on without an emptiness test. A test should confirm that nothing happens when detached. It should also confirm that loading is shown and then hidden on both paths, that showError gets errorMsg, and that onCheckbpService gets the result.